Applying a theme on the theme screen does nothing to the control center's tiles and sliders. The screen saves a tile colour and an icon colour, then sends command 23, but the panel only refreshes its background. Tiles, sliders and the saved controls should take the chosen colours. Icons should be tinted, except app shortcuts, which keep their own icons. Until then the themes feature looks broken.

Today, command 23 in NotificationService falls through to case 24 and only calls controlCenter.updateWallpaper(). The stored "key_theme_color" and "key_theme_color_icon" are never read. I'll add applyTheme to PanelControls. It reads both prefs (the colour defaults to the translucent "#99000000", and the icon colour defaults to null, meaning no tint). It walks panel.mainPage's children and sets the GradientDrawable colour, unwrapping the first layer when the background is a LayerDrawable, as on/off tiles are. For VolumeSliders it sets progressBar.remainderColor, so MaskProgressView's remainderColor can no longer be final. Icons are tinted recursively through ImageViews on BaseTiles, skipping a ControlItemView whose control.pkg is set. Case 23 calls applyTheme before falling through to the wallpaper update.

Patching the command handler alone wouldn't last. Saved controls are laid out again on every opening, so stale colours would come back. I'll call applyTheme at the end of the refresh path that runs collapseSliders, refreshSliders and musicView.refreshVolume. That path probably runs on each opening; I still need to check. The test should store the prefs, send 23, and check three things: rotationTile's first layer colour, mViewVolume's remainderColor, and the white SRC_ATOP filter on the rotation icon. Then it swipes the panel open and checks that the first saved control's background is green too.